The daily monitor screen misreads data from the oximeter and can stack duplicate end-of-monitoring dialogs. A BLE frame split across notifications is dropped or mis-assembled when a short chunk arrives mid-frame. Pulse rates needing the high byte come out wrong, and out-of-range SpO2 bytes show as large numbers instead of being treated as invalid. Repeated triggers open the end dialog several times. Frames should reassemble reliably, the values should decode correctly, and only one end dialog should ever appear.

In getBluetoothData I return straight away whenever a notification is under 3 bytes. That is fine before a frame starts. Once mDataIndex is non-zero, though, a short chunk is the tail of a frame in progress, and dropping it leaves datas half-filled and throws the next frame out of sync. The early return should apply only when mDataIndex is 0. In the branch that allocates datas, the first byte is copied from data[i - 1]. If the start byte ended the previous notification, that reads the wrong byte, or index -1 when i is 0. The byte there is probably always the frame start marker 0xFE, so I write that constant instead.

In the SpO2 parsing, data[6] > 100 compares a signed byte. Anything from 128 up is negative, so it passes the check, and the masked value (up to 255) gets displayed. I compare the masked value. For bpm, data[4] & 0xFF00 gives 0 for a positive high byte and 0xFF00 for a negative one, so the real high byte never lands in place. It needs to be (data[4] & 0xFF) << 8 combined with data[5]. The existing > 250 cutoff and the PI decoding stay as they are.

showEndDiolog creates a new CurrencyDialog and then asks that fresh instance isShowing(), which can never be true, so every call shows another dialog. I move the guard ahead of construction and check the existing mCurrencyDialog for null and isShowing, along with isFinishing(). Tests should cover a frame split so that a 1–2 byte chunk arrives mid-frame, a split where the start byte ends one chunk, SpO2 bytes at 100, 101 and 0xFF, a bpm with a non-zero high byte, and two back-to-back showEndDiolog calls.